The response callbacks of OnResponseListener compare the status code against bare numbers. 1 means the request is starting, 3 means it succeeded, and 6 means it is finished. These numbers repeat across many screens. The chat fragment and the other activities are hard to read, and a mistyped number would go unnoticed. The checks should name the states so each branch states its intent, with behaviour left unchanged.

In the chat fragment, two callbacks branch on the raw status. The affiliation-road query fills the adapter on 3 and stops the refresh spinner on 6. The random-chat match saves the fid and launches RandomChatActivity on 3, shows mRefreshHandleLayout on 1 and hides it on 6. Other screens follow the same convention: RankActivity, both FriendListActivity variants, PublishLookActivity, MainAffiliationSettingActivity and RoadAndVoiceActivity. Comments such as "1: querying, 6: dismiss, 3: success" exist only to decode the numbers. That shows the real problem is the lack of names. I'll use PREPARE, SUCCESS and COMPLETE for 1, 3 and 6. They need to be reachable without qualification in these classes, so they probably belong on the listener interface that all the anonymous classes implement. I still need to confirm where they are declared and that their values are exactly 1, 3 and 6.

This is purely a rename. The branch order and conditions stay as they are, and codes with no branch keep doing nothing. I won't touch the existing behaviour while doing it. That covers the empty-id "add" item, the isDestroyed guards, and the duplicate fragments from initFragment. Any remaining numeric comparisons in the files not yet converted should get the same treatment so the convention is consistent. A test should pin the constant values to 1, 3 and 6, so that a later change to the constants can't silently break every screen.